The playable campaign screen works, but its code is hard to follow. The activity's countdown text and progress bar are exposed as fields called g and h. Its countdown timer is a separate class with the unclear name CampaignPlayableActivity$d, and it reaches back into the activity through a field called this$0. Anyone reading the shared countdown code or the playable-ad test has to guess what these are. I want descriptive names for the seconds text and the bar, and a clearly named countdown that belongs to the activity. The screen's behaviour must not change.

Today CampaignPlayableActivity keeps the seconds label in the public field g and the progress bar in h, and its javadoc has to explain what those letters mean. In onCreate it builds a CampaignPlayableActivity$d for the countdown. The tick code in CountDownTimer casts itself to that $d type and writes the remaining whole seconds through timer.this$0.g and timer.this$0.h. The Robolectric test in CampaignAdTest checks activity.g and activity.h. None of these names tells the reader anything, and the $d class lives apart from the activity it serves.

I will rename g to secondsText and h to progressBar. I will replace $d with a public static nested class, CampaignPlayableActivity.Countdown, which extends CountDownTimer and holds the activity in a field named activity. I am choosing a static nested class with an explicit field over an inner class. An inner class would give me an implicit outer reference again, and CountDownTimer needs a plain, readable field to reach through. The constructor sets millisInFuture to SECONDS * 1000L, so the length comes from the activity's own constant. onFinish hides secondsText, sets progressBar's progress to 0 and makes the close button visible. The countdown still starts from the same onCreate path, so when it starts does not change.

Other code has to move with this. CountDownTimer's import, its cast and its comment need to point at CampaignPlayableActivity.Countdown and use activity.secondsText and activity.progressBar. The test's field references need updating. The old $d class then has no users and should probably be deleted, but I still need to check for any other references to it, and to g and h, across the project. The existing test already pins the behaviour: the label and the bar read 5 down to 1 in step. After the last second, the label is GONE, close is VISIBLE, the ad counts as shown, and a click on close finishes the activity. It should pass with only the renamed references.